The wardrobe screen can end up showing the wrong or misleading state. If I switch wardrobes while a detail request is still in flight, the late response can replace the detail of the wardrobe I actually selected. Moving a clothing item between wardrobes adds it to the target even when removal from the source failed, so it can appear in both. A failed add after a successful removal shows nothing. Loading the clothing list for adding also fails silently. The shown detail should always match the selection, a move should never duplicate an item, and failures should be reported.

Right now `loadWardrobeDetail` sets the loading flag, clears the error, fetches the detail, and on success writes `response.body()` into `wardrobeDetail` no matter which wardrobe is selected by then. Two loads for different wardrobes can finish in either order, so whichever finishes last wins, even if it belongs to a wardrobe the user has already left. The fix I prefer is to compare `selectedWardrobe?.id` with the requested `wardrobeId` at the moment the response arrives. If they match, the body is stored. If not, the existing detail is kept. In both cases `loading` is cleared, which keeps the existing first-to-finish behaviour of the shared flag. A request id or a cancellable job would also work, but the selection is already the source of truth for what the screen shows, so checking it is the smallest change. When nothing is selected, the detail is dropped, which fits the rule.

In `moveClothingToWardrobe`, the result of `removeClothingFromWardrobe` is thrown away, so `addClothingToWardrobe` runs even when the removal failed. That is the path that leaves the item in both wardrobes. I will check `isSuccessful` on the removal response. If it fails, I set an "调衣柜失败" error with the response message and return from the launch without trying the add. Doing the add first and then the removal would only move the duplication risk around, so removal-then-add with a hard stop is the right order.

If the add fails after a successful removal, the item is gone from the source, and the current code shows nothing. I will surface the error. I will also refresh the source detail if it is the selected one, so the missing item becomes visible instead of lingering on screen. There is an ordering trap here. `loadWardrobeDetail` clears `error` when its coroutine starts, so I start the reload first and set the error after it. The comment I am adding notes that this depends on the reload having begun before the error is written. That rests on how the launched coroutine is dispatched, so it deserves a check.

On success, the detail reloads now only run for whichever of `fromWardrobeId` or `toWardrobeId` is selected. A refresh for an unselected wardrobe would be dropped anyway under the new rule, so firing it is a wasted request. The same-wardrobe guard stays, and `loadWardrobes()` still runs, with its possible second fetch of the selected detail left as it is. Separately, the clothing-for-add loader clears `loadingClothingForAdd` on failure but never sets `error`. I will add a "加载服饰列表失败" message for both the unsuccessful response and the exception path.

Tests should pin down several cases. A detail response for a wardrobe that is no longer selected must leave `wardrobeDetail` unchanged and still clear `loading`. A failed removal must not call the add and must set the error. A failed add must set the error, and that error must survive the triggered source reload. A successful move must not request detail for an unselected wardrobe. Both failure paths of the clothing list must set an error.